When the photo being prepared for publishing can't be decoded or compressed, the compressed bitmap is null but the code still tries to write it to the cache, which can crash. Also, if JPEG writing fails partway, the output stream is left open and leaks. Publishing should handle both cases gracefully.

Right now, after compressing the chosen image, the code builds a cache path from the current time and the original extension and calls saveBitmapFile with compressBitmap, even though the very next block already treats compressBitmap as possibly null before recycling it. If it is null, saveBitmapFile would call compress on null and probably throw. I'll guard the save with the same null check rather than push the check into saveBitmapFile, since the caller already knows the bitmap is absent. A later stage may still expect a file at imgPath, and that needs a look.

Inside saveBitmapFile, the BufferedOutputStream is closed only on the success path, after flush. An IOException from flush or the FileOutputStream constructor skips the close. I'll move the stream declaration out of the try and close it in a finally block that checks for null and logs its own IOException. The method keeps returning the file either way. A test should check a null bitmap doesn't crash and that a failing write still closes the stream.